The cart's "Select All" toggle is broken. When nothing is checked, tapping it does nothing, so the user can't select every row at once. When some rows are checked, it only acts on those rows and never on the unchecked ones. The label can show the wrong wording after a tap. After deselecting, the total price isn't refreshed, so the displayed amount goes stale.

Wanted behaviour: if every row in the cart is checked, the toggle unchecks all of them. Otherwise it checks all of them. Afterwards the label, the list of checked items and the total must all match the new state.

Right now `toggleCartSelection` works only from `cartFragment.cartItems`, which holds the checked items. If that list is empty it returns early, so "Select All" on a cart with nothing checked is a no-op. When the list is not empty, the first checked item's `isSelected()` decides the direction, and the loop flips only the items already in `cartItems`. Unchecked rows are never touched, and `cartItems` itself is never rebuilt. The label is set from `isSelected` rather than from the new state, so it reads backwards. `updateTotalPrice()` runs only when selecting, so deselecting leaves the old total on screen.

The real set of rows is `mCartItemAdapter.items`, so I'll base the toggle on that. The guard becomes "adapter items are non-null and non-empty". The direction comes from comparing counts: if `cartItems` holds at least as many entries as the adapter, everything is checked and the tap deselects; otherwise it selects. I'm using `>=` rather than `==` so a stray duplicate can't block deselection.

The loop then sets every adapter row to the new state. I'll clear `cartItems` first and add each row back when selecting, so the checked list ends up either empty or equal to the adapter's rows. The label follows `isOpposite`: "Deselect All" after selecting and "Select All" after deselecting. `updateTotalPrice()` will run in both directions. It probably derives the total from `cartItems`, which is worth confirming.

Deriving direction from the first item's flag would still fail in the empty case, so I'm not keeping that approach. A test should cover three cases. With none checked, one tap checks all rows, makes `cartItems` match the adapter, shows "Deselect All" and refreshes the total. With all checked, a tap unchecks everything, empties `cartItems`, shows "Select All" and updates the total. With some checked, a tap selects all. An empty adapter should be left alone.